On the refund screen, tapping the button that requests a verification code with non-numeric text in the amount field (for example a lone "." or stray letters) makes the click handler throw instead of responding. Only an empty field is caught today. Any amount that cannot be parsed should get the same "请输入退款金额" toast an empty field gets, and no code request should be sent.

In ApplyRefundClickListener's onClick, the branch for requesting the refund code hides the keyboard and reads the text from mMoneyView. It rejects only null or empty text. Everything else goes straight into Double.parseDouble inside the getRefundMsgCode call, so a NumberFormatException escapes onClick, as the existing comment admits. The call also reads the view text a second time rather than using the value it already holds.

I want to parse the amount once, in a try/catch around Double.parseDouble, before the API is built. On NumberFormatException I show the same toast as the empty case and break out of the switch, so no request goes out. The parsed requestAmount is then passed to getRefundMsgCode, which drops the second read of the field. I chose to catch the exception over a regex check on the input because it accepts exactly what parseDouble accepts and cannot drift from the parser. I also update the comment. A test should check that "." and letters produce the toast and no API call, that empty text still produces the toast, and that valid text like "12.5" still reaches getRefundMsgCode with the right value.